The data binding classes for the live show views cast the result of getResources().getString(...) to java.lang.String, but getString already returns a String. The redundant casts add noise and trigger lint or IDE warnings. They should go, with the formatted attendance and follow-total text staying exactly as it is.

In LiveShowSingleBinding, the people_watch_for_live text is built from liveAttendPeople.getResources().getString(R.string.people_watch_for_live, liveShowAttendTotal), and the result is wrapped in an explicit (java.lang.String) cast. Resources.getString returns String, so the cast does nothing at runtime and only adds clutter and an unnecessary-cast warning. LiveShowOtherItemBinding has the same pattern for live_show_follow_total with cellModelDataLiveshowBookingTotal. I'm dropping the cast in both and keeping the outer parentheses, so each assignment stays the same apart from the cast. That also keeps the edit small next to the surrounding generated-style code.

Nothing changes for the format arguments, the dirtyFlags checks, or the visibility logic, so behavior should be identical. That includes the case where the LiveShow is null and the text is formatted with 0. Other binding classes probably use the same cast and are worth a search. A test only needs to check that the bound text still shows the formatted string for a given total.